The pay screen fails to come up properly when the order JSON passed in the "param" extra lacks a field such as couponmoney or kmobile. Missing fields should simply be treated as empty, so the user can still see the order and pay.

Right now PayForActivity builds a JSONObject from the "param" extra and reads couponmoney, money, ordercode, mobile, kmobile and orderid with getString. getString throws JSONException as soon as one key is absent. The catch block only prints the stack trace, so every field after the missing one stays unassigned and the screen goes on with null values. The express order list adapter has the same weakness per row, so I am fixing both. Switching to optString returns an empty string for absent keys, and the later fields still get set.

I prefer this to checking each key with has(), which would add noise and give the same result. One thing changes in meaning: a missing money now becomes "" rather than failing. In the adapter an empty money string already shows a blank field. The try/catch stays, because the JSONObject constructor can still throw on malformed input. I still need to check what PayForActivity does later with an empty money or orderid. A test should pass a param missing kmobile and check that orderid and money still come through.